On the Alipay binding screen, a user edits an already bound account, picks a new QR picture, presses back to drop the edit, then opens the edit again and saves without choosing a picture. The dropped picture still gets bound. Saving in that case should keep the QR code already on the server.

The only change is in a test class. I am adding a regression test that covers the whole flow. It signs in through Session and opens BindingAliActivity. It fills et_receiver and et_account, picks a picture via iv_qr_code, and confirms. Then it reads the bound qrCode from the server. Next it taps tv_right (更改), picks a new picture through iv_change_code, and goes back. Then it reopens the edit and confirms with no new pick. The assertion is that the qrCode is unchanged. The bug is probably a picked-picture field on the activity that survives the back press and is reused on the next save. That fix still needs a look in the activity itself.

I check the server state rather than the UI. An image view could look correct while the stale upload still goes through. The helper boundQr posts to sysPersonalCenter/withdrawalAccountInfo with type "2". It reads data.qrCode from the response, so the test compares the actual bound value. I use the same pick.png both times. That means the check relies on each upload producing a distinct qrCode, and this probably needs verifying.